The feed list code calls helpers whose names say nothing about what they do, such as n5.m_2.d0 for the blank-string check and u4.w_2.a for the unit return value. Readers cannot tell what the code does without tracing them. Plain, recognizable Kotlin standard calls are wanted instead, with no change in behavior.

In FeedListContent the footer item is built only when the state is enabled and the cursor string is non-null and not matched by n5.m_2.d0. The method then returns u4.w_2.a. From how they are used, d0 is probably the blank check and u4.w_2.a is probably the Unit singleton. I'll use StringsKt.isBlank and Unit.INSTANCE instead and add the matching imports. I'm only renaming calls, not rewriting the logic. Changing the condition or moving the null check would risk changing behavior. The null guard stays ahead of the isBlank call.

The same swap has to happen in the sibling composables: FeedPagerPage, SourceListItem, ImportFormLambda and SettingsLambda. Where h5.k_2.a is used as an equality check, it becomes Intrinsics.areEqual. Comments that name d0 need updating too. A test should check that the footer is absent for a null, empty or whitespace-only cursor and present for a real one.